Launching the player screen with the "AutoPlayTrack" intent extra set to a row index should start playing that playlist row on its own once the screen and playback service are ready. This job is not covered by the screen tests today, so it could break unnoticed. A test is wanted that pins this behaviour from a real launcher intent.

ScreenTest covers the screen opening with its playlist: the no-track title, play visible and pause gone. It also covers sharing and AspectRatioImageView. Nothing checks the AutoPlayTrack extra, which lets a caller open the screen straight into a given track. The extra probably can only take effect after the playlist is loaded and the AudioService is connected, so a naive launch check could pass or fail for timing reasons and not because of the feature. I want the test to go through TestApp, as PlaybackTest does. TestApp.launch runs the activity together with the service, so the "once ready" path really runs. I also add the job to the class comment.

For the MediaPlayer to reach a playing state under Robolectric, ShadowMediaPlayer needs a media info provider. I give it the same 5000 ms MediaInfo that PlaybackTest uses. I launch with launcherIntent() plus AutoPlayTrack set to 1, then assert that host.audioService.isPlaying() holds. I also assert that getCurrentItem().title is "Evening Song". The title check matters: it proves the index picks the right row and playback did not just fall back to the first track. PlaybackTest shows "Evening Song" comes after "Morning Song" at row 0. Out-of-range indexes are a fair edge case, but I leave them to the screen code for now and pin only the normal path.